ChatServiceActionsTest keeps its own private copy of the helper that counts how many shown text views under a view hold a given text. CtripBLoginResetPasswordTest already has the same count. The two copies can drift apart, so the test should reuse the one shared count rather than its own.

Today ChatServiceActionsTest has a private static shown(View, String). It walks the view tree and adds one for each TextView that isShown() and whose text, turned into a String, equals the wanted text. CtripBLoginResetPasswordTest has a private shown that does the same walk but compares with contentEquals on the CharSequence. The two copies already differ in that small way. Keeping two helpers invites more drift, so I keep the one in CtripBLoginResetPasswordTest, widen it from private to public static, and delete the local copy.

The assertion that "about order 80" shows exactly once then calls CtripBLoginResetPasswordTest.shown by its fully qualified name. contentEquals on the CharSequence gives the same count as equals on toString, so the check does not change its meaning. One test class now depends on another. Moving the helper into a shared test utility would be cleaner, but widening the existing method is the smaller step. Other callers, if there are any, probably still need a look.